In RulePerformerAssistant, the local variable in findNeighboredAgent is named findPosition2. The name says nothing about what it holds: the grid cell next to the agent in the given direction. The name should make that meaning obvious to the next reader, with behaviour unchanged.

findNeighboredAgent takes the agent's Position2D and builds a fresh Position2D. It sets that position to the agent's x and y plus the direction's x and y offsets. Then it asks Commander.agentManager.getAgentToPosition for whatever agent sits there, and it can throw PosOutOfRangeException along the way. The temporary's name, findPosition2, reads like a leftover counter and hides that it is the neighbouring cell. AgentManager has a near-identical private findNeighboredAgent with the same awkward name. I am renaming both to neighbourPosition so the two read the same.

I am only renaming a local, so the arithmetic, the exception and the lookup stay exactly as they are. I thought about merging the two duplicate helpers into one. That is a larger structural move, so I am leaving it for now. Existing behaviour tests on neighbour lookup should pass untouched. No new test is needed beyond confirming that the project compiles.